When the goods list request fails, GoodsListFragment does nothing visible except close the loading dialog. No error message appears, the list stays stuck in the requesting state, and the footer stays visible. Failures of the goods list request itself should be reported and should reset the list state.

The `handleError` subscriber in GoodsListFragment receives every `SydedexErrorHandler` posted on the bus. It always calls `hideLoadingDialog()`. It then acts only when `getClassName()` equals `RQArtistDetail.class.getSimpleName()`. This screen issues goods list requests, not artist detail requests, so its own failures never pass the check. The error message is never shown, `mIsRequest` stays true, and `productionAdapter.hideFooter()` never runs. That probably blocks further paging. The check was likely copied from another screen.

The fix is to compare against `RQGoodsList.class.getSimpleName()` and update the comment to match. Other screens have the same mismatch in their handlers, such as an RP class where the RQ class is meant, or the wrong request class. Those need the same correction. I'll leave the rule that any error closes the dialog as it is. A test should post an error tagged with the RQGoodsList name and check that the message is handled, `mIsRequest` is false, and the footer is hidden. It should also check that an error with an unrelated tag only closes the dialog.